When the phone app asks for the user's files to be synced again, the watch does not get a fresh file list from the phone. The app needs a way to ask for the list to be resent, so the watch's view of the phone's files can catch up without waiting for some other event.

The listener service in AbstractWearableListenerService registers a broadcast receiver for a fixed set of actions: collection updates, preference updates, GATT-ready and training-stopped, among others. None of these is a plain request to resync user files, so a broadcast of ACTION_USER_FILES_SYNC is never received and "/main/fileList" is not sent again. I add that action to the same IntentFilter rather than building a second receiver, so the existing handling path can answer it. The receiver's dispatch probably also needs a branch that rebuilds and puts the file list; I still need to check how ACTION_COLLECTION_UPDATE is handled there and reuse it.

The test starts the phone, starts sync on the watch and connects it, then reads the DataMap at "/main/fileList". After that it sends the broadcast, lets the phone idle, and reads the path again. It asserts with assertNotSame that a new DataMap was put, not merely that the path still holds the old one.